Event times in another time zone are treated as "same zone" whenever the standard (raw) offsets match, even in seasons when daylight saving makes the clocks differ. The zone label and local-time line should appear whenever the clocks actually differ at the event's time.

Right now isSameTimeZone takes only a zone id. It counts a null or empty id as the same zone, and an unknown id, logged, as different. Otherwise it says two zones are the same when the ids match or when their raw offsets match. The raw offset ignores daylight saving, so two zones that share a standard offset but change their clocks on different dates count as the same, even on days when the wall clocks differ by an hour. The comment in the code already admits this. The result is that the time-zone suffix and the extra local-time line are missing exactly when they matter.

The fix is to compare the offsets at a specific instant. So isSameTimeZone needs an instant parameter, and the offsets should come from DateTimeZone.getOffset(instant), not from rawOffset. The right instant is the event's own time, not "now", because an event in July should be judged by July's rules.

This affects several places. The Java twin in Constants needs the same change. The DateFormatter callers should pass zonedDateTime in epoch millis. DateInfoContent repeats the check inline and should use info.startDate. The Kotlin copy may have no callers, but it is probably worth checking.

Tests should pin down the seasonal case: two zones with the same standard offset and different daylight-saving dates must count as the same in one season and as different in the other.